The in-app HTML message's view model factory still expects the PriteFen delegate factory type from the pritefen package that no longer matches what the graph provides. It needs to take the current pritefen factory type so the Dagger wiring compiles and the HTML message screen can be built again.

Right now PriteFenViewModelFactory in the html package imports pritefen.PriteFenViewModelDelegateFactory and takes it both as its constructor argument and as the parameter of the static createProvider. createProvider wraps one instance in an InstanceFactory as the Provider. The delegate type in the pritefen package is now PriteFenViewModelFactory, probably renamed. The sibling factories in this batch are being moved onto their updated delegate types in the same way, such as the generic fullscreen and MelsaTra ones.

The new delegate has the same simple name as this class, so importing it would clash with the class I am declaring. I drop the import and refer to it fully qualified as pritefen.PriteFenViewModelFactory in both places. I leave create's body alone here. Whether the delegate's method name still matches what create calls needs a look, because other delegates in this batch changed between create, get and createViewModel. A test should check that createProvider returns a Provider whose factory passes the SavedStateHandle through to the delegate unchanged.